The picture adapter does not build against the AndroidX core library. Its storage-permission check before opening the picker and its camera-capture path call single-letter methods whose meaning is unclear and which are not part of the public ContextCompat, ActivityCompat and FileProvider API. The permission helpers are also used without being imported. Tapping a picture should still ask for READ_EXTERNAL_STORAGE when it is missing and hand the camera a shareable content URI. It should do this through the standard AndroidX calls, so the adapter compiles and behaves the same as the screens that reuse this flow.

Today the adapter's click handler checks READ_EXTERNAL_STORAGE with ContextCompat.a. If that is not granted, it checks ActivityCompat.s and then calls ActivityCompat.p with storagePermissions and request code 100 in both branches. It does not open the picker on that tap. The camera path passes FileProvider.e(context, "h2h.telenor.toolkit.provider", tempFile) as MediaStore.EXTRA_OUTPUT. ContextCompat and ActivityCompat are not among the androidx imports. These short names probably do not resolve against the real library, so the file fails to compile.

I'll replace each call with its public counterpart: checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions and getUriForFile. I'll also import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I am choosing these over adding a small project-level permission wrapper on purpose. EditDependent has just moved away from its PermissionChecks and PermissionRequests helpers to the same AndroidX calls, and DependentFormFragment gets the same treatment, so all three places stay consistent.

I'm keeping the behaviour identical. The (Activity) casts stay, so the context must still be an Activity. Both rationale branches still make the same request with code 100. A grant still does not open the picker on the same tap. The FileProvider authority string is unchanged and must still match the manifest.

A test should check two things. Without the permission, a tap calls requestPermissions with code 100 and does not start the picker. With the permission granted and an empty ImageName, the flow continues. For the camera path, it should check that EXTRA_OUTPUT is a content URI produced under that authority and that the activity is started with request code 5.